Screen recording start-up is unreliable. If the user declines the screen-capture consent dialog, the caller is never told that start failed, so it keeps waiting. After a projection ends, whether the system or the user ends it, the next start keeps reusing the old projection and virtual display instead of asking for a fresh one. And when a required permission is missing, start is reported as successful. Start should always report its real outcome, and it should work again after a projection ends.

When `mediaProjection` comes back null because the user declined consent, the code logs and returns without calling `myScreenRecord.recBack`. The caller therefore never learns the outcome, so I will report `recBack("start","false")` there. In the permission-check path, the branch that calls `requestPermissions` already reports false, but the `else` branch reports "true". I am changing that to false, since start has not actually happened at that point. Later I should check how the permission-result handling reports the real result once permissions are granted, so the caller is told either way.

`mProjectionCallback.onStop` only stops the recorder. `mMediaProjection` and `mVirtualDisplay` stay set. `getOrCreateVirtualDisplay` creates the display only when `mVirtualDisplay` is null, so after a stop it hands back a display tied to a dead projection. Because `mMediaProjection` is not cleared, the next start probably skips the consent request altogether. I could null the display inside `getOrCreateVirtualDisplay`, but that function cannot tell that the projection has died. `onStop` is the one place that knows it, so I release `mVirtualDisplay` there, null it, and null `mMediaProjection`. I will also update the comments so they say reuse lasts only until the projection stops. Tests should cover three cases: declining consent gives a "false" callback, a stopped projection leads to a new consent request and a new display, and a missing permission never reports "true".